The subscription flow's navigation host is out of step with the reworked subscription view model and the shared composables it uses, so the screen no longer builds. Its view state now exposes initialization as a property. Screen tracking, the error handler, the app bar, the loading-experience screen, the profile sheet and event handling all take different parameters than the host passes. I want the host brought back in line so the flow compiles and behaves as before: spinner until ready, analytics, error retry, event handling, close and back, and sheet dismissal.

Right now `SubscriptionNavigation` gates everything on `state.isInitialized()` as a function call. The view state is now built with `isInitialized = true` as a plain field in the startup snapshot, so the spinner check has to read the property. The rest of the body is correct; only the gate's spelling changes. Nothing should run until that flag is true, so the entry point is never computed from incomplete state.

Inside `SubscriptionContent`, every call to a collaborator uses the old parameter names. Screen tracking is called as an extension on `navController` with `screenProducer` and `attributionDataProducer`. `ErrorHandler` gets `exception` and `retry`. `SubscriptionAppBar` gets `closeVisible`. `LoadingExperienceScreen` gets `loadingExperienceCallback` and `firstName`. `ProfileSheet` gets `onBack`. Each of these now follows a clearer callback naming: `onDismiss`, `onClose`, `onTimeout`, `pageNameResolver`, and `navController` passed explicitly. I'm updating the call sites rather than adding compatibility overloads, which would only leave two spellings of each API in the codebase.

Event handling is the one structural shift. Today each event dispatches itself through `it.onEvent(...)`. The new view model declares `Event` as a plain sealed interface of data classes and objects, with no dispatch method I can rely on. So inside the `collect` block I build a collector holding the nav controller, view model, snackbar state, layout flag and profile-sheet state, and `emit` each event into it. The alternative is keeping a `when` inline in the composable, but that would bloat an already long function. One side effect is that a collector is created per event. That is probably cheap and holds no state of its own, but I still need to check it. Collection remains keyed to the view model instance, as the comment there says.

The other call sites already moved: the fragment passes `entryPoint` and constructs its handler with `viewModel` and `onClose`. I still need to confirm that the app bar's `onClose` really takes the `closeAction` value's type, since the old name hinted at a boolean. Tests should pin the spinner until initialization and the profile sheet hiding on dismiss. They should also check that the loading-experience timeout calls `onLoadingExperienceFinished`, and that clearing a Bedrock exception through `onDismiss` removes the error.